RadarRings hands its recomposition to a class named SurfaceContent. The name says nothing about what that class does, which is to restart the radar ring. Its last parameter is also an opaque `i4`. Someone reading the pairing UI can't tell what re-invokes RadarRings on recomposition. The names should describe their roles, and behaviour should stay exactly the same.

Right now RadarRings takes a trailing `int i4`. It ORs that value with the flags from `composer.changed(color)` and `composer.changedInstance(infiniteTransition)`, then passes the same value to the restart lambda set on `scopeUpdaterEndRestartGroup.block`. That lambda is constructed as `SurfaceContent`. That name is probably shared with, or borrowed from, an unrelated surface-content composable, so whoever reads it expects something other than a callback that re-calls RadarRings with color, transition, delay and the changed flags. I'm renaming the parameter to `changed`, since it carries the caller's changed bitmask. I'm also pointing the restart block at a class whose name ties it to RadarRings: RadarRingsLambda.

The rename only works if the lambda class exists under the new name with the same constructor shape: a long, a `k0.G_2`, an int delay and an int changed. Its invoke also has to still call RadarRings. I need to find where SurfaceContent is defined and check whether other composables use it for restart. If they do, I'll add a dedicated class rather than rename the shared one. The bitmask logic, the `0x93 != 146` skip check and the group key stay untouched. A test should confirm that recomposing after a color change re-runs RadarRings with the original delay.